The storage layer carries small readability problems that make it harder to maintain than it should be. Several query methods declare a list as null and assign it on the next line for no reason. Some local names are misspelled or oddly capitalised: a list of thing errors is called "allThngsError", and a list of policies is called "POlicyData". The cleanup should leave every method returning exactly what it returns today, including the outdated checks and getLatestPolicy, while reading cleanly. It should sit alongside similar tidying in the device-communication and cloud-API code.

Right now isThingsOutdated and isThingErrorsOutdated each declare a local list as null, leave a blank line, and then assign the greenDAO query result to it. getOutdatedThings does the same and then returns the variable straight away. None of this affects behaviour. The null start value is overwritten before anything reads it, so the only effect is noise. I plan to declare and initialise each list in one statement. In getOutdatedThings I will return the query result directly, because the local variable serves no purpose there. I will leave the existing null and size checks in the two outdated methods alone. Whether .list() can ever return null is a separate question, and this is not the place to change that logic.

The naming fixes are plain renames inside their methods. allThngsError becomes allThingErrors, and POlicyData in getLatestPolicy becomes policies. Both are method-local, so no callers are affected. I am deliberately not touching the log messages. isThingErrorsOutdated logs "Things are outdated" and "No Things Found" even though it is checking errors. That wording may deserve its own fix, but changing log text is beyond a pure rename pass. getLatestPolicy still calls isEmpty on the list without a null guard, and I will keep it that way.

The same pass cleans up the other files. In DeviceCommHandler, splitedTopic becomes topicParts. In CloudAPIHandler, checkEpoch computes a formatted date it never uses and a jsonRequest is never used; both go, and the now-unused SimpleDateFormat, Calendar and Date imports go with them. Nothing behavioural should move, so the tests should confirm it. The Javadoc cases for isThingsOutdated still need to hold, for example 120 alone gives false and an empty table gives true. getOutdatedThings must still exclude deleted rows. getLatestPolicy must return the row with the highest Db_id, or null when the table is empty.